In the gold report screen content class, two names mislead readers. The constructor field `viewModel` actually holds a `NavController`, and the lazy-list scope passed to `invoke` is called `p1`, which says nothing about it. A sibling class, `AnalysisDetailContent`, has the same problem: its scope parameter is named `LazyColumn`, which reads like the composable rather than a receiver. Please give these names that match what they hold. The screens must behave exactly as before, with the same items in the same order and the same optional sections.

`GoldReportContent` implements `(LazyListScope) -> Unit`. Its `invoke` adds a fixed sequence of items to the scope. A trial banner is added first only when the report's trial is present and active, and a positioning block is added only when `report.positioning` is non-null. Everything else is unconditional. The logic is fine. The trouble is naming. `viewModel` is typed `NavController` and gets passed to `TrialBanner` and `CryptoSkyScreen` as a navigation controller, so anyone reading the call sites would expect a view model. `p1` hides the fact that every line is adding to a lazy list scope. `AnalysisDetailContent` has the same issue with its `LazyColumn` parameter, so I'll rename both to `scope` to keep them consistent.

I'm keeping this a pure rename. The class shape suggests other options, such as turning the content into an extension on `LazyListScope` or into a plain function. Either would change how callers build and pass these objects, and that is more than the task asks for. Renaming the `invoke` parameter doesn't affect callers, because the override is called positionally through the function type. Renaming the constructor property is different. Any caller that constructs `GoldReportContent` with a named `viewModel =` argument will stop compiling, so I need to search for construction sites and update them. Positional callers are unaffected.

Nothing about ordering or conditions changes. Each item call is the same, only on `scope` instead of `p1`, and the two optional rows keep their guards. A successful compile plus the existing screen tests should cover it. If I add anything, it would be a test that the item count differs by exactly one depending on whether positioning is present. That pins down that the optional row is still skipped rather than rendered empty.